Rendering certain text with the HTML-parsing string extension crashes the app. If the text has a lone percent sign or a malformed percent escape, such as "50% off", URL decoding throws. Such text should still render instead of crashing, just without the decoding step.

Right now `parseHtml` picks a line separator: "&#8232;" if the string has HTML tags, otherwise a newline. It replaces that separator with "<br />" and passes the result straight to `URLDecoder.decode` with "utf-8". Then it hands the output to `HtmlCompat.fromHtml` and strips a trailing newline. `URLDecoder.decode` throws `IllegalArgumentException` when it meets a "%" that isn't followed by two valid hex digits. Ordinary text with a percent sign therefore blows up the whole call.

I'll wrap only the decode in a try/catch for `IllegalArgumentException`. On failure it falls back to the text after separator replacement, so the "<br />" substitution still happens. I could pre-check or escape stray percent signs myself, but that means copying the decoder's rules. Catching the exception is narrower and keeps valid encoded input behaving exactly as it does now. One caveat: if decoding fails, "+" characters stay as they are rather than turning into spaces. Tests should cover "50% off", a trailing "%", a bad escape like "%zz", and a properly encoded string that still decodes.